The click listener classes that ScanActivity uses carry generic names: ScanCloseClick, ScanCloseClickListener and ScanDismissClickListener. They say what the click does but not which control they belong to. Two of them are nearly the same name, so a reader cannot easily match a listener to the album button, the open-door popup's buy button, or the open-door confirm dialog's cancel button. Rename them so each name shows its control, with no change in behaviour.

In ScanActivity, albumButton gets a ScanCloseClick. That class's own doc says any click simply finishes ScanActivity. The cardBuy view in the open-door popup (R.id.dialog_ok) gets a ScanCloseClickListener. The cancel view in the open-door confirmation dialog gets a ScanDismissClickListener. Going by the names alone, ScanCloseClick and ScanCloseClickListener look interchangeable, and "Dismiss" hides which dialog is involved. I'll name each class after its control: ScanAlbumCloseClick, ScanCardBuyCloseClickListener and ScanOpenDoorCancelClickListener. I'm keeping the classes separate instead of merging the two "close" classes. Merging would change more than naming, and the card-buy listener's body probably needs checking before I assume it matches.

These are package-private classes, so the renames touch each class file (type and constructor), the three construction sites in ScanActivity, and the doc comment on ScanInvalidCodeCancelClick, which says it behaves the same as ScanCloseClick. That comment must now point to ScanAlbumCloseClick so it doesn't refer to a class that no longer exists. I still need to search the package for any other references to the old names. Nothing in behaviour changes, so compiling is the main check. A test, if wanted, should pin down that clicking the album button still finishes the activity and that the buy and cancel buttons keep their current effects.